This module's provider methods are scoped with an annotation named `a`, imported from the package `f.r.a.d.c`. The name is unclear and does not match the `com.jess.arms` framework packages the rest of the code uses. The scope should be the framework's `ActivityScope`, so readers can see that each provided object lives for one activity, as in the other modules.

Four `@Provides` methods here carry `@a`: `ShareObserver`, `UserManageObserver`, `AppDatabase` and `RxPermissions`. Each should be cached once per activity-scoped component. The intent is `ActivityScope` from `com.jess.arms.di.scope`, which is what the sibling modules and models are being moved to. So I will import that type in place of `f.r.a.d.c.a` and annotate the four methods with it. Several other modules write the fully qualified name inline. Here `@a` appears four times, so a single import reads better.

Dagger requires a scoped binding's scope to match the scope on the component that installs the module. I still need to check that the H5 web view component is annotated with the same `ActivityScope` type. If it is not, the graph will fail to build. `getInstance` already makes `UserManageObserver` and `AppDatabase` process-wide, so the scope only affects caching. A test should build the Dagger graph and confirm that one component returns the same `RxPermissions` and `ShareObserver` on repeated injection. I also need to search for any remaining `f.r.a` imports.